The node method that moves a node in or out of the pool reads backwards: passing true hides and pools the node, passing false makes it active. Call sites such as sleeping a node or taking one from the pool are misleading. The name should say what the flag means, with behaviour unchanged.

Right now BaseNode.setActive(boolean) is documented as hiding the node when the flag is true and showing it otherwise. NodePool.sleep calls setActive(true) to park a node, and the paths that take a node from the pool, or grow the pool through createPool, call setActive(false).refresh() to bring one back. The comment in enter even has to explain that setActive(false) marks the node active. The code works, but anyone reading it has to invert the meaning in their head.

I could flip the boolean instead, but that means inverting the branch inside the method and every argument at every call site, which is easy to get wrong. Renaming it to setPooled and renaming the parameter to pooled keeps the logic and every argument exactly as they are. Only the name and the enter comment change.

The method is final and package-private, so callers are probably limited to its package. I still need to search for any other uses.

A test should check that a node passed to sleep is hidden and counted as available again, and that a node taken from the pool comes back active, with the available count lowered by one.